In the shop goods category fragment, the pull-to-refresh layout `srl` is driven through one-letter calls (`a`, `i`, `e`, `c`, `d`) whose meaning is unclear. They should use the refresh layout's descriptive methods instead, so paging and refresh behaviour can be read and maintained, with no change in behaviour.

Today the fragment registers its `OnRefreshLoadMoreListener` with `srl.a(...)`. When a category is picked it clears `goodsList`, calls `srl.i(false)` to lift the "no more data" state, and then reloads. The view callbacks map `showLoading` to `srl.e()`, `hideLoading` to `srl.c()` and `showEmpty` to `srl.d()`. From their use, these mean register listener, set no-more-data, finish refresh, finish load-more, and finish load-more with no more data. The listener body already overrides `onLoadMore` by name, so only the calls on `srl` need new names. The sibling fragments (hot-sell rank, withdraw detail, order list, my friend) use the same letters, so I'm converting them together and using one consistent mapping.

I have to match by argument list, not by letter alone. Zero-argument `d()` finishes load-more with no more data, but `d(true)` elsewhere enables load-more. I'm keeping the current wiring exactly, including `showLoading` ending the refresh, because this is a rename and not a behaviour fix. A check should confirm three things: switching category clears the no-more-data footer, load-more stops at the last page, and refresh still completes.